The list summary above the app list shows only one line of text: how many apps are listed and how many of their components are selected. Users cannot select all, select none or invert the listed rules from there. They also get no warning when a bulk selection would touch system apps. The summary should become a real list header with the app count, bulk selection actions over the listed rules, and the info card.

Right now ListSummaryContent.invoke formats R.string.app_list_summary with apps.size() and selectedKeys.size() and renders it with MaterialKit.text in OnSurfaceVariant, LabelLarge. The class already holds much more state than that line uses: filter, messageState, selectionTask, onSelect, scrollState, hiddenKeys, expandedFlag, viewModel and menuState. So the slot was wired for a richer header and only drew text. I'm making invoke delegate to SelectionActionsComposable instead of building the header inline. That composable takes filter.spec, apps, the confirmation holder, context, selectedKeys and the session, and it owns the Select all, Select none and Invert actions. Select all and Invert go through SelectionHandler, which asks for confirmation when system apps' entries would become selected.

The delegation needs a few adapters. selectionTask is a z90 (unclear name) and may be null, so I wrap it in a Task only when present. onSelect becomes an ItemHandler method reference, also null-safe. scrollState, expandedFlag, viewModel and menuState need casts to Session, MutableFlag, RulesViewModel and MutableFlag. The R import goes away. Callers also have to change: FilterPanel now passes the system-rule supplier, the listed rules, a kind predicate and an info-open flag where it passed nulls and a copy of the selected rules. Tests should check that Select all over a list that includes unselected system rules shows a confirmation before applying. They should also check that a null selectionTask means no confirmation is needed.